The ViewBinder classes in the class-course package cast explicitly at every binding. They wrap each lookup in a (View) cast and cast the result again to the field's widget type, which means they import widget classes they otherwise don't need. This clutters files that should be simple to read and maintain. The binders should assign views without the redundant casts and unused imports, and behave the same way as before.

Today the ItemAskHolder binder assigns ivUserHead and textView by calling finder.findRequiredView, casting that to View, passing it to finder.castView, and then casting the result to SimpleDraweeView or TextView. These casts are the only reason the file imports android.view.View, android.widget.TextView and SimpleDraweeView. ButterKnife's castView is probably generic in its return type, so the target field's declared type can drive inference, and findRequiredView probably already returns a View. If so, both casts are redundant, and dropping them lets the three imports go as well. The runtime cast inside castView still happens, so a wrong view type should still fail with ButterKnife's own message, though I should confirm that in the Finder.

I'm applying the same cleanup to the sibling binders: ItemViewHolder, CourseWorkFragment's holder, CreateWeeklyActivity, CourseWorkDetailActivity and ClassTaskDetailActivity. Where a binder still declares a local View variable, as ClassTaskDetailActivity does, it keeps that import. A test should confirm that each binder compiles and that each field binds to the same view and type as before.